Tapping a reward ad's notice control hands the two views to the notice helpers in the wrong order. Both the reserve notice and the plain notice then anchor to the wrong view. Each helper should get the clicked view first and the stored root view second.

Today RewardClickListener.onClick reads its stored targetView and flag, then switches on mode. Mode 0 calls VideoAdPictureTextFactory.showReserveNotice and every other mode calls showNoticeAction. Both calls pass flag, the stored target, then the clicked view. The helpers expect flag, the clicked view, then the stored root view. Both views are plain View, so the compiler accepts the swapped order and the mistake only shows at runtime, as a notice tied to the wrong view.

I could rename or swap the helpers' parameters instead. But other callers probably already pass them in the helpers' order, and changing that would need a look at each one. The smaller fix is to swap the two arguments in both branches of this listener and update the comment to name the order. Flag stays untouched. A test should click with mode 0 and with a non-zero mode and check that each helper gets the clicked view as its second argument and the stored target as its third.